Several places in the settings screen and its view model still cast the results of `typed()` and `findPreference(...)` explicitly, although the target type is already clear from the assignment. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Today the fragment, when the state is `SettingsViewState.DefiningPin`, casts `state.typed()` to that type before calling `requestCredentials`. The view model does the same in `credentialsRequestProcessed` and `definePinProcessed`. The privacy-policy branch casts `findPreference(getString(R.string.about_pref_key))` to `PreferenceCategory`. Both methods probably return a generic type inferred from the assignment target. If so, every one of these casts is redundant, and dropping them leaves the typing to the compiler. I still need to confirm that `typed()` really has that generic signature and that the preference library version in use makes `findPreference` generic. If either does not, the cast must stay. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise in the code.

Runtime behaviour should not change. A wrong state still fails at the assignment, just as the explicit cast did before. In the fragment, the `instanceof` check already guards the call. The view model relies on its stated assumption that the current state is `DefiningPin`. The null case of `findPreference` is also the same as before: a missing about category fails exactly as it does now. Tests should confirm that the PIN-definition flow still moves through `NewPinRequest` to `Terminated`. They should also confirm that the privacy entry is still removed when `privacyPolicyUrl` is empty.